Code that looks up route services asks the service locator for a provider, a list of providers or a service under generic names, and registrars expect to register ordinary, fallback and statistic providers the same way. Today the locator has no fallback for an interface that nobody implements, so callers just get null. Its registrars can also run more than once. I want fallback providers that are used only when no real provider exists, and a one-time initialisation entry point, so that modules can rely on a working provider.

Right now the locator hands out single providers through getSingleProvider. When nothing is registered, it logs "@SingleRoute interface … get provider failed." and returns null. Multi providers come through getMultiProviders, and statistic providers are kept in loggerProviders. initProviders is a public static method that creates each registrar in a fixed order, starting with AgeRegistrar, and calls register() on it. Nothing stops it from running twice. I'll add a separate defaultProviders map instead of writing defaults into the single-provider map. That way a real registration never has to compete with a fallback, and the rule is simple: getProvider asks getSingleProvider first and only then looks at the default. clazz.cast on a missing entry gives null, which matches today's behaviour. One side effect to accept is that the failure message is still logged before the fallback is used.

The generic names getProviders, register and registerStatistic will delegate to the existing methods, getService will delegate to getProvider, and registerDefault will write to defaultProviders, so behaviour doesn't split. init will be static synchronized and guarded by a flag, so init runs initProviders at most once per process. initProviders itself stays public, and I'll check whether any caller invokes it directly. defaultProviders is a plain HashMap, so callers probably need to register defaults during init.

Tests should cover these cases:
- a default alone is returned
- a real provider wins over a default
- with neither, the result is null
- calling init twice runs the registrars once